Two developer tools in the xray package have no tests behind them, and I'm not sure they still work. When I inspect a Python module such as `string`, the methods viewer should list the methods of the module's underlying Java class, including `__setattr__` and `__delattr__`. The debugger window should take its commands from its own input area rather than the console. It should step into a called function, print arguments, evaluate expressions and show the stack, then let the program finish with the right result. I want both behaviours checked automatically so they don't quietly break.

Today the xray tests cover the exec pad, which runs statements, evaluates expressions and shows errors. Nothing covers the inspector on a module or the debugger GUI. For the inspector, I want one test that imports `string`, runs `inspector.Inspector().inspect` on it, then builds a `methodsviewer.MethodsViewer` and calls `setObject`. It reads `getMethodsLister().getObjectList()` and checks that `__setattr__` and `__delattr__` are among the names. Those come from the module's Java class rather than from anything `string` defines itself. I copy the list with a slice before checking, and I put `str(names)` in the failure message so a miss shows what the viewer actually listed.

The debugger is harder because it normally blocks waiting for typed input. I launch `xdbgui.XdbGui` through `stdinpad.launch`, creating a `BlockingEventQueue` first if none exists. I turn `setEventQueueActive` into a no-op so the event queue is never blocked. Then I preload `gui.inputTextQueue` with `s`, `n`, `a`, `p n * 2`, `where`, `c`. Each one goes in at index 0, so the queue is probably read from the end, in the order written. With the queue never blocked, reading an empty queue should end the session rather than hang, and that is what keeps the test from stalling. The trap and the call to a small `total(n)` run inside a Runnable under `SwingUtilities.invokeAndWait`, so the debugger works on the event thread as it does in real use.

The test should pin down three things. The program still returns `[3]`. The output shows `--Call--` and `total()`, which proves the step went into the function. It contains `n = 3` from `a` and a line holding just `6` from the print. Afterwards I close the GUI and dispose its frame so later tests start clean.